In the user income validator, the local flag that records whether the current record already exists has a misspelled, unclear name. It should be renamed to a clear, correctly spelled name so the duplicate card-number check is easier to read. Behavior must stay exactly the same.

The validator calls QueryServiceHelper.exists with the entity name and the primary key value. It stores the result in a Boolean named isexit. It then loads other records of the same entity that hold the same card number, and it compares each one against the current record. The check skips a loaded record only when the current record exists and the two primary keys match. The name isexit reads like "is exit" and does not say what it holds. Renaming it to exists matches the helper it comes from and makes the condition read naturally as "not exists or different id".

This is a pure rename of a local variable, so only its declaration and its single use inside the loop condition change. The type stays a boxed Boolean. Unboxing it could fail only if the helper returned null, and the rename does not change that risk either way. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the duplicate-card validation should still pass unchanged. Useful cases are a new record whose card number is already used, which should be flagged, and an existing record that matches only itself, which should not be flagged.